On a wide screen, such as a phone turned to landscape, the Snake game's board and its exit panel do not stay on the screen where they should. They should line up with the screen's drag layer, as they do in portrait, so that the game stays playable and the player can still leave it.

In landscape the Snake screen's layout probably does not keep the game area (layout_game) and the exit panel (layout_exit) aligned with the drag layer (drag_layer). Either view can end up shifted sideways, partly or wholly off the visible area. The cause most likely sits in how the wide-screen layout positions these views, so that is where I look first. The fix belongs in the layout and not in the snake logic, because nothing about steering or scoring depends on orientation.

The test should run the activity under Robolectric's "land" qualifier. That is set through a Config annotation on the test itself, so the activity built in the test class's setup is created in landscape. The test should assert that both layout_game and layout_exit sit at exactly the same x as drag_layer, with zero tolerance, because any offset means the panel is misplaced. It pins down only the horizontal position. Portrait behaviour is left to the existing tests.